Each backend-backed Robolectric test class starts its own local server, points the app at it through a system property, and stops it again, all in copied setup and teardown. Every class also has its own sleep-and-idle polling loop, with its own iteration count and sleep length. The check that a registered email is refused waits for a new screen that never comes, so it burns its whole polling budget before passing. I want one shared way to run the backend and wait on results, with consistent timing, and tests that wait on the event they actually expect.

Right now SignupwithemailActivityTest calls BackendServer.start(0) in @Before and sets "backend.url" to its base URL. It stops the server and clears the property in @After. The same block is copied into the login, onboarding, settings and profile tests, and several of those also log in by hand through ApiClient and store the authorization header with SharedPreferenceHelper. Waiting is a loop of Thread.sleep plus idling the main looper. Here it is up to 100 rounds of 20 ms. Elsewhere it is 250 rounds, or 100 rounds of 50 ms. None of these loops fails on its own when the condition never turns true; it just falls through to the assertion.

I'll move the server lifecycle into a JUnit rule, TestBackend, exposed as a @Rule field. The rule starts the server, sets the property, and tears both down. It also has a logIn helper that returns the token and stores it, and a static waitFor that takes a condition and idles the main looper until it holds. A rule rather than a shared base class keeps each test's own @Before, such as setting the latest app version to "1.0", separate and readable. Those methods get renamed to say what they do.

The registered-email case is the real fix. It asserts that awaitStarted() returns null, which means sitting out the full loop. Instead it should wait until ShadowToast.getTextOfLatestToast() is non-null. Only then does it check that no activity was started and that the toast reads "Email already exists!". Any test should pin down that the refusal shows that toast and starts no screen. waitFor needs a bounded timeout so a wrong expectation fails rather than hangs. Any imports left unused after the cleanup, such as Looper, still need a look.